The touch handlers in the game objects, including CourseSelector, compare the collision checker's result against the bare numbers 0, 1 and 2. They should use the named results defined with the collision classes instead, so that "touching" and "decided" read clearly and stay in step with the checker.

In CourseSelector, the touch handler takes the result of collisionRectAndPoint.touchCollision. It compares that result with GAME_OBJECT_COLLISION_RETURN_NUM_NON to clear touchFlg. After that it checks the literal 1 to set touchFlg, and the literal 2 to set touchFlg and return courseNumber. Those literals are the collision checker's return codes, but nothing in this class says so. If the checker's values ever change, these branches go wrong without any warning.

I plan to import Collision and use its touch-result constants for the touch case and the decide case (the name uses the existing spelling DESIDE). I am leaving the first comparison against the GameObject constant alone. ImageTextButton, SelectLightButton and SelectedButton need the same change for their 0 and 2 literals. Behaviour should not change at all, as long as the constants equal 1 and 2 (and 0 for NON), which I still need to confirm in Collision. A test should check that a decided touch returns courseNumber and that a plain touch only sets touchFlg.